The item-type ids 0, 1 and 2 are written out as bare numbers in both the main-list and circle-list quan adapters, once when each layout is registered and again in the convert branches. Nothing ties a number to its meaning, so it is easy to get one out of step with the layout or the type an entity reports. The ids should be named and shared, with no change in behaviour.

Today QuanMainListAdapter registers item_quan_list under 0, top_recommed_view under 1 and item_quan_adv under 2, and convert picks a branch by checking getItemType() against 0 for QuanInfoBean and 2 for AdvertBean. Type 1 has no branch, so the recommend header is not bound there. QuanCircleListAdapter repeats the same three literals in its init, and 0 and 2 in its when. The init comment in the circle adapter already says these ids must match the itemType each entity reports, and the only thing enforcing that is copying the same digits. I'll use named constants CONTENT_TYPE, TOP_TYPE and ADV_TYPE in both adapters rather than leaving local literals with comments. The same names can then be used wherever the entities decide their type.

The values must stay 0, 1 and 2. Otherwise entities that still report the old numbers would match no layout or branch. Where the constants are declared, and whether QuanInfoBean, AdvertBean and the header entity refer to them or still hard-code numbers, still needs a look. The is-checks and the missing type 1 branch stay as they are. A test should pin each constant to its old value and check that a QuanInfoBean and an AdvertBean still go to their layouts and branches in both adapters.